When a user taps "Rate the app" from the Account screen and chooses "Yes, rate it" on a device with no store app to open the link, the rating prompt should still close. Today there is no test guarding this path, so a missing store could leave the dialog stuck or crash.

The rater tests already drive the app through Account and "Rate the app" and inspect the latest dialog. What none of them covers is the case where confirming the rating fires an intent that nothing on the device can handle. Under Robolectric, calling checkActivities(true) on the application's shadow makes starting an unresolvable activity behave the way a real device without a store would. That gives a faithful reproduction without any device setup. If the rater's click handler lets that failure escape, or returns before dismissing, the prompt stays up.

I will add a test that launches, opens Account, taps "Rate the app", and grabs the dialog through ShadowDialog.getLatestDialog(). It then turns on activity checking and taps "Yes, rate it" by its label. The test should pin down only that the dialog is no longer showing afterward. I will not assert on which intent was fired, because the link target may change. If this fails, the rater's handler probably needs to dismiss first or guard the launch, and that code still needs a look.